The connectivity check in this activity passes the bare numbers 0 and 1 to getNetworkInfo, so a reader has to know which network types those are. It also fetches the connectivity service twice to do one check. The check should name mobile and Wi‑Fi explicitly, with the same connected/disconnected behaviour as before.

Today internetConnection calls getSystemService(CONNECTIVITY_SERVICE) once into an Object only to null-check it. It then calls getSystemService again and casts the result to ConnectivityManager. The real test is whether getNetworkInfo(0) or getNetworkInfo(1) is non-null and in State.CONNECTED. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1 makes the intent readable. I'm updating the internetConnection in the other activity the same way so both stay consistent. That copy keeps its comment about other transports counting as disconnected, reworded to drop the numbers.

I'm folding the double lookup into a single cast-and-null-check on cm, since the Object variable adds nothing. I'm keeping the per-call null guards on each getNetworkInfo result because either type can be absent on a device. The other activity's version still dereferences getNetworkInfo without a null check, so it probably needs a look. A test should pin down true when only mobile is connected, true when only Wi‑Fi is, and false when neither is or both infos are null.